Parameter names across the Parcelable and DAO code are meaningless placeholders such as i, p1, bigDecimal0 and itemUnit0. Readers cannot tell what these arguments mean without looking up the framework signatures. Rename them to descriptive names, with no change in behavior.

In ItemEntity, writeToParcel takes an int parameter called i, and the Creator's newArray also takes an int called i. The Android contract uses them as the parcel write flags and the array size. Neither body depends on the name. writeToParcel ignores the flags and writes the fields positionally, and newArray just allocates an ItemEntity array of that length. Renaming them to flags and size matches the framework's own vocabulary and makes the code read naturally. Java and Kotlin overriding ignore parameter names, so there is no binary or behavioral effect.

The same cleanup should be done consistently in the sibling classes. That covers ItemUnit (setPrice, compare, writeToParcel, newArray), the Kotlin Issues and Customer writeToParcel overrides, and the DAO interface parameters. Kotlin named-argument call sites would break if any caller passes these by name, so that probably needs a check. No new test is needed. Existing parcel round-trip tests, if any, should still pass unchanged.